The main screen decides whether the signed-in user is a registered member by looking at the member sequence in the user info. Other main-screen readers of the same user info treat the member id as that sign, so the two can disagree. Membership should follow the member id.

Today loadMainData fetches the user info, takes its content, and returns true when the user is non-null and getMemberSeq() is non-null. It then runs through RequestExecutor.singleExecutor(), which requests on IO and delivers on the main thread. The member sequence is a different field from the one the rest of the main screen relies on. By that other test, a user info that names a member id but has no sequence would count as a member, yet here it counts as not one. The reverse mismatch can happen too. So the main data can disagree with the main screen's other readers.

The smallest consistent fix is to test getMemberId() instead, and to reword the doc comment to say why. I keep the null check on the content, since an empty response still means "not a member". I don't touch the scheduling composition. A test should stub user info with a member id and no sequence and expect true, and with no member id expect false. It should also expect false when the content is null.